In the age-selection screen, the field holding the back button is named `backl`. The name is unclear, and the same kind of back image view is called `ivback` in the main activity. It should be renamed so the screens read consistently and the name says what the field holds.

Right now `SCHA_AgeSelect` declares `ImageView backl` next to `ivnext`, `ivlogo` and `ivbottomimg`. In `onCreate` it binds that field to `R.id.ivageselBack` and attaches a click listener. The name `backl` doesn't match the `iv` prefix the neighbouring fields use. `SCHA_MainActivity` already names its back view `ivback`, so I'll use that name here too. I'm keeping the view id and the listener body as they are, so behaviour doesn't change. This is part of a broader naming pass that also replaces unclear names like `reandomstring`, `interstitial` and `layoutParams11` in other activities.

Since this is a pure rename, the only risk is a leftover reference to `backl`. The field isn't private, so I should search the file and the project for other uses of it before renaming. Compiling is the main check. A quick manual test should confirm the back button on the age screen still responds to taps as it did before.